MagicWandView extends a base class imported as android.support.v7.widget.q, an unclear name that the published support library does not provide under that name. The view should extend the standard AppCompat image view so the project builds against the real support library and reads clearly.

Right now MagicWandView imports android.support.v7.widget.q and extends q while implementing View.OnTouchListener. Nothing in the name says what the parent is, and a build against the real support library has no class by that name. The intended parent is AppCompatImageView, so I switch the import and the extends clause to it. I choose it over a plain ImageView because it keeps the compat image view base rather than changing behaviour. The OnTouchListener part and the cursorOffset touch handling stay as they are. Any super calls or overrides in this class that use similarly unclear method names still need a look.

The same problem runs through the other files, so they change too. The fragments extend f or g and should extend DialogFragment or Fragment. Overrides named a() become onCreate, onCreateView or onViewCreated. Calls like n(), p(), v(), e() and c() become getContext(), getActivity(), isAdded(), getDialog() and dismiss(), and aa becomes AppCompatTextView. A check should confirm the project compiles, the view still inflates from its layout, and touch editing still reaches onTouch.